ImageWithLoadingView only works when its image loader is a Coil ImageLoader. Any other implementation of the SDK's image loader, such as a wrapper or a test fake, probably fails at runtime. Both image-loading paths should accept any such loader.

Right now both loading paths build a Coil ImageRequest and then call enqueue after casting imageLoader to coil's ImageLoader. One path attaches the ProgressBarCallback listener through ConfigHolder; the other just sets the data URL and the imageView target. The file also imports PriledexSdkImageLoader and PriledexSdkImageLoaderImpl, so the field is probably typed as the SDK abstraction. If so, the hard cast assumes every implementation is a Coil loader, and any other one throws ClassCastException. I still need to confirm that PriledexSdkImageLoader declares enqueue taking an ImageRequest, so the call can go through the abstraction with no cast.

I considered a safe cast, but it would silently skip loading for other implementations and hide the problem. So I'll call enqueue directly in both places and drop the coil.ImageLoader import, which becomes unused. A test should inject a fake loader that is not a Coil ImageLoader. It should check that both paths reach enqueue without throwing, that the progress path's request carries the listener, and that the plain path's request targets the imageView with the given URL.